The product screen only lists products that have an empty URL. Every product that comes with a URL, meaning items that point to a shop, is quietly dropped, so users never see them. Those shop items should also appear on the screen, in their own two-column grid next to the existing product list, so nothing the server returns is lost.

Right now the onResponse callback loops over response.body(). It adds to allProduct only the entries whose getUrl() is empty, and the rest are skipped with nothing done. allProduct feeds the existing ProductAdapter on recyclerView. The cause is simple: there is no else branch, so URL-bearing products have nowhere to go. I'll add an else that collects them into a second list, shopProduct. I'm not changing the filter on the main list, because the comment says only URL-less entries are meant to be listed there. The shop items get their own RecyclerView, rec_shop, with a vertical GridLayoutManager of 2 spans and a ShopAdapter. A separate adapter makes sense because these items probably render and behave differently, likely opening their URL.

Several things need to exist or be checked. ShopAdapter has to exist with a (Context, List<Product>) constructor. The fragment layout needs a rec_shop view, or findViewById returns null. The loop still calls getUrl().isEmpty() as before, so a null URL or a null body would break it just as it does today. A test should check that the two lists split the response exactly by empty versus non-empty URL.